When there is nothing to locate, a location worker can leave its GPS listener registered after it has finished. This happens when obtaining the location service is slow. The listener keeps GPS updates running in the background with no one reading them. Whenever the worker finishes, its listener should be removed, however late the GPS side started. A test should cover this case.

LocationWorker runs an inner LocationThread. In its run() it gets the LocationManager, registers itself as the listener, creates _locHandler and enters Looper.loop(). stopThread() is called from another thread. It calls removeUpdates and quits the looper through the handler. If the worker finds no work and calls stopThread() before run() has registered anything, removeUpdates has nothing to remove, or _locManager is still null. The thread then registers afterwards and keeps looping. That is the leak. I plan a CountDownLatch that run() counts down after it sets _locHandler, just before Looper.loop(). stopThread() will await it before tearing down. This is simpler than adding flags or having run() check for a stop request after it registers. Once the latch is passed, the handler and the registrations are both certain to be in place. The edge case: if run() never reaches the countdown, stopThread blocks forever. That needs a look, since there may be paths in run() that skip the handler setup. I am also putting the reset of _currentPos in onProviderDisabled under _lock, to match the other writers.

For the test, I clear table 10 so the worker has nothing to do and wait for the existing workers. Then I run a LocationWorker with a ContextWrapper that sleeps 500 ms in getSystemService for LOCATION_SERVICE, which makes the GPS start late. The test asserts that the shadow LocationManager has no update listeners left.